Many of the Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text under a view by id, and several also copy a list-row helper. Tests should share one definition of these instead of duplicating them.

Right now FailureReportBasicActivityTest defines a private static text(View root, int id) that finds the TextView by id and returns its text as a String. UpPictureActivityTest, HomePageFragment1Test, MaintenancePlanActivityOldTest, FailureReportPartFragmentTest, ElevatorFileActivityTest and others have the same body with only the parameter name changed. RepairRecordsFragmentTest, EquipmentManifestFragmentTest and LoadTestActivityTest also repeat a row(ListView, int) helper that scrolls to the header-adjusted position and waits for the child view. Most of these test classes already import await from MaintenanceWorker, so that is the natural shared home. I prefer a static import over a base class because the tests already use this pattern.

In this file I drop the private text and statically import MaintenanceWorker.text. Its signature and behaviour must match the old helper: a View and an int id in, the TextView's text as a String out. That way every call site compiles without edits. The TextView import may become unused here and still needs a look. No new test is needed. The existing assertions that go through text should pass unchanged.